The OnePlayerDataQuery adapters don't line up with the Apollo Kotlin API the rest of the module uses. They implement a base type with unclear names (`qh.a_2`) and override single-letter methods `b` and `a`. They read with `u1` and `i`, write with `M1`, and take reader, writer and scalar types from `uh` and `qh`. They also refer to player types and a `typename` field that the current generated query models no longer use. Please move these adapters onto Apollo's standard adapter contract and the current model classes. Keep the JSON read and written exactly as it is today.

Today `TypenameWithSectionsAdapter` implements `qh.a_2<OnePlayerDataQuery.EpisodePlayer>`. Its `b` override loops on `reader.u1(TYPENAME_FIELD_NAMES)` and reads `__typename` through `qh.b_2.a.b`. It then calls `reader.i()` before each of two fragment reads, the media-player fragment and then the playlist fragment. It builds `EpisodePlayer` with a `typename` field, and a missing value goes through `av.f_2.Q`. Its `a` override writes `__typename` with `M1` and `qh.b_2.a.a`, then both fragments. The sibling adapters (`ListenActionAdapter`, `CardWrapperAdapter`, `TypenamedNavigationAdapter`) have the same shape, so they need the same treatment at the same time.

These calls correspond one-to-one to Apollo's public API:
- `a_2` is `Adapter`.
- `b` and `a` are `fromJson` and `toJson`.
- `f_2`, `g_2` and `w_2` are `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.
- `u1` is `selectName`, `i` is `rewind`, and `M1` is `name`.
- `b_2.a` is `StringAdapter`.
- `Q` is `missingField`.
- In the listen adapter, the `qh.b_2.b(qh.i0_2(...))` wrapper becomes `ObjectAdapter(..., true).nullable()`.

The generated models are now `Player4`, `Player5` and `Player3`, and their field is `__typename`. The fragment adapters are now `CardAdapter` and `PlaylistAdapter`. Rather than renaming every use inside the bodies, I'll import them under the old names `UnionFragmentAdapter` and `VodPlaylistAdapter`. That keeps the bodies easy to compare with what they replace. I'll use full names for the Apollo types in this file, matching how the listen adapter is being done.

The most important thing is not to change behaviour. Both fragments must still be read for every typename, each after its own rewind. The `__typename` null check must still run only after those reads, so the reader is consumed the same way when the field is missing. `toJson` must keep the order: `__typename`, then media player, then playlist. `CardWrapperAdapter` keeps its explicit null branch that throws `NullPointerException` after `missingField`. I'll keep that as it is.

Other call sites that build or read `EpisodePlayer`, `AudioLivestreamPlayer` or `LivestreamPlayer` by their old names, or use `.typename`, probably need updating too, and I still need to look for them. A round-trip test should pin down the following:
- A response with `__typename` and both fragment payloads parses into `Player4`.
- `mediaPlayer` and `vodPlaylist` are populated whatever the typename is.
- Writing produces the same field order.
- A response missing `__typename` fails through `missingField`.